The UMAuthListener callbacks in UMConfig name their integer parameter `i`, which tells a reader nothing about what it holds. Give it a name that says what the value means, so the auth callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In UMConfig, the anonymous UMAuthListener overrides onComplete, onCancel and onError. Each takes a platform and an Int named `i`; onComplete also takes a map and onError a throwable. Each forwards these to the matching lambda on `callbacks` and then clears `callbacks`. The name `i` hides the meaning of the value. It is the auth action code from the SDK, so I rename it `action` in all three overrides and in the invoke calls that pass it on. This is the same cleanup being done elsewhere, where `onTick(l)` becomes `millisUntilFinished` and the dialog handlers' `di, i` become `dialog, which`.

Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. Still, `action` probably matches the SDK's own naming, which may remove that warning. The callback lambdas are called by position, so no caller changes. Nothing changes at runtime: the same values are forwarded and `callbacks` is still set to null after each call. No new test is needed beyond making sure each callback still forwards its arguments unchanged.